After an APK finishes downloading, the install prompt opens the installer with a raw file:// URI. On newer Android versions this fails when the intent leaves the app, so the installer never appears. Users should get the system installer for the downloaded APK through a content URI that the installer is allowed to read.

Right now, once the download is saved, ApkDownloader posts a task to the main thread. If install is set, that task starts an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and then calls listener.onComplete(). Handing a file:// URI to another app is rejected on current Android, so the installer never gets the file. I'll build the URI with FileProvider.getUriForFile, using the authority of the package name plus ".apk", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Copying the file to a world-readable location is the other option, but it doesn't fit files kept in the app's own folder.

I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the external "apk" files directory. Otherwise getUriForFile throws on the main thread. The listener call stays after the install block. The test should check that the started activity keeps the MIME type and that its data scheme is now "content".